In the balance-check success handler of PayApi, the local that holds the server's "cost" field is named `gc`, and the comment near `onSupport` calls it "gc" as well. Readers can't easily tell that it is the cost. Name it after the value it holds so the callback's arguments read clearly.

The `onSuccess` handler reads three fields from the response JSON. It reads `enough` with optBoolean and a default of false. It reads `money` and `cost` with optInt and a default of 0. It stores the cost in a local called `gc`. When the balance is enough it passes `money` and `gc` to `callback.onSupport`. The name `gc` doesn't match the JSON key, and it can be misread as garbage collection or some unexplained currency. The comment above the call repeats the same short name.

This is a pure rename inside one method. The local becomes `cost`, and the comment now says "money and cost". Parsing, the defaults, the try/catch that swallows errors, and the `enough` branch all stay exactly as they are, so nothing else needs to change. I'm not renaming the parameter on the callback's `onSupport` declaration here. That interface lives elsewhere and would need its own look. A test would only need to confirm that the cost value still arrives as the second argument.